The periodic table screen loads its image from a hard-coded absolute address. The same images are also hard-coded in other screens, each with a different host. The image should come from the app's configurable base URL instead, so every screen loads assets from one place and a changed host does not break the screen. Separately, the orientation helper's misspelled name should be corrected.

Right now PeriodicTableFragment hands Glide a fixed absolute URL that ends in periodic_table.png. The shape adapters and the area calculator do the same thing, and each of them points at a different host. When the backend moves, every one of these strings has to be found and edited by hand. The helper DependencyFactory already carries the base URL idea through a system property with a default. So I'll build the address from System.getProperty(DependencyFactory.BASE_URL_PROPERTY, DependencyFactory.DEFAULT_BASE_URL) plus "files/img/periodic_table.png". I'll use the same "files/img/" path in the other image loaders. That keeps the override point in one place, and tests can redirect it without touching code. The concatenation assumes the base URL ends with a slash, so I need to check that DEFAULT_BASE_URL does.

MainActivity's changeOrientaion is being renamed to changeOrientation. The fragment calls it twice: once in onViewCreated with true, and once in the back-press callback with false before it pops the back stack. Both calls need the new name, and any other callers probably need it too. A test should set the property, open the fragment, and assert that Glide requests base + "files/img/periodic_table.png". It should also check that the default is used when the property is unset.